Several request helpers in the API requests class have names that say the wrong thing. postMapUrl is a GET with query parameters, not a POST. setGasPrice only asks for a fee quote. getBlockchainAccount and getBlockchainInfoAlt both hit the BP universal list. Suffixes like "Alt" don't say that the only difference is that no schedulers are applied. People reading call sites get misled about what goes over the wire and on which thread it runs. Please rename these helpers so each name matches the request it makes and says plainly when it skips schedulers. Behaviour must stay the same.

Today the helpers in ApiRequests are mostly thin wrappers over the ApiService. Many of their names don't match that service. postMapUrl forwards to getApiService().getUrlWithQueryMap with applySchedulers. postMapUrlAlt makes the same call without schedulers. Both are GETs. setGasPrice and getPriorityFee both send to getBlockChainFee, one with gas_price and one with max_priority_fee, so neither sets anything. getBlockchainAccount and getBlockchainInfoAlt both call getBpUniversalList, one with schedulers and one without. getKeyInfo and getKeyInfoAlt fetch an arbitrary URL through getUrl, and nothing in them is about keys. getSplashAlt builds a SplashAd request. getBalanceBySymbol and getBalanceBySymbolAlt don't read like what their parameter sets suggest, and they probably call token history and token query endpoints. I still need to confirm that against the service interface before I settle on those two names.

The problem is naming only, so I'll fix it by renaming. I won't add wrappers or deprecated aliases. Each helper takes the name of the service call or the result it produces. Wherever a pair differs only in scheduling, the variant that skips applySchedulers gets an "Unscheduled" suffix in place of "Alt". That gives getUrlWithQueryMap and getUrlWithQueryMapUnscheduled, getBpUniversalList and getBpUniversalListUnscheduled, and getJsonByUrl and getJsonByUrlUnscheduled. The fee pair becomes getFeeByGasPrice and getFeeByPriorityFee, so the name says which parameter is sent. getSplashAlt becomes getSplashAd. It is a separate method from the existing getSplash, so the two stay distinct. I'll leave getPairRateAlt alone for now, because I haven't checked what its counterpart differs in.

Reusing a service method's name on the static helper is fine in Java. ApiRequests.getUrlWithQueryMap and ApiService.getUrlWithQueryMap are in different types, and the helper always calls through getApiService(), so nothing recurses. The same goes for getBpUniversalList. Inside ApiRequests, the universal and universal_list transaction_action builders currently call postMapUrl, and they must switch to the new name. The arguments stay the same: the getTxUrl() prefix plus the path, and the same HashMap. The existing comment that getTxUrl() must end with a slash still holds.

The Javadoc needs updating alongside the names. Some comments cross-reference siblings: the fee pair, the query-map pair, and the universal-list pair. Those references have to name the new methods, or the comments will point at things that no longer exist. In the query-map comment I'll name ApiService.getUrlWithQueryMap explicitly, so the comment doesn't look like it refers to the helper itself.

Every caller outside this class has to move to the new names, since I'm not keeping old aliases. That includes ApiRequestsTest, which calls setGasPrice and getPriorityFee. I'll grep the project for each old name: postMapUrl, postMapUrlAlt, getKeyInfo, getKeyInfoAlt, getBlockchainAccount, getBlockchainInfoAlt, getBalanceBySymbol, getBalanceBySymbolAlt, getSplashAlt, setGasPrice and getPriorityFee. The compiler will catch anything I miss. Reflection or string-based lookups would not be caught, so those still need a look.

For tests, the existing gas test is the right anchor. It calls getFeeByGasPrice(1, "30") and getFeeByPriorityFee(1, "2"). It then checks that the backend's gas_settings entry has gas_price "30" and max_priority_fee "2". That confirms the renamed fee helpers still send the same fields. A check that the universal-action builders still issue a GET with their query parameters would also help, because that's the path whose caller name changes.